The TeacherUtils helper that returns the star-level background drawable is misspelled as "getBackgroup". The misspelling makes the method hard to find by search and easy to mistype. Please correct the name everywhere it is used, with no change in behavior.

TeacherUtils.getBackgroupDrawableBy(int level) picks an entry from STAR_LEVELS and clamps the level into range with Math.max and Math.min. The logic is fine. Only the name is wrong. The method is public and used in many places. In this activity it sets the textview_powerevaluation background from getLevelStar(). It is also called in FragmentMore (twice), TeacherReqBuyOrderActivity and ViewTeacherInfoActivity (both with a fixed 2), EvaluationActivity, PagingQueryTeacherEvaluation and TeacherReqDetailActivityN.

I could add a correctly spelled alias and keep the old name as a deprecated delegate. These callers are all inside the app, though, so a direct rename with every call site updated together is simpler and leaves nothing stale behind. Any caller I miss fails at compile time, which means a clean build is the check that matters. No new test is needed because the behavior does not change. An existing test of the clamping at the bounds, if there is one, would only need the new name.